The international flight list only covers one-way searches well. On a round-trip list, users can't tap the dates header to pick new outbound and return dates on the round-trip calendar and have the list search again. They also can't move between the combined round-trip offers and choosing each leg on its own list.

The leg-by-leg list also needs tapping an outbound flight to lead to the return choice, not to a fare page. Round trips should be fully usable: change dates, switch pattern, pick flights, see fares covering both flights, and reach the order form.

Today the base international list presenter holds the query (cityQueryInfo, forwardDate, backwardDate) and the history handler. It loads the list, fills the date strip through updateCalendar and changes day through selectDate. It offers no entry points for the fragment to route a flight click, a date-strip request, a calendar request or a pattern switch. Each of those therefore has no single place to live, and a subclass such as the new select-go presenter has nothing to override. I want the fragment to call only the presenter, and the presenter to decide.

So the base gets small public hooks. onFlightClicked defaults to asking the view to open the fare page with the list's query. The select-go presenter overrides it to open the return list with the chosen outbound flight. requestDatePrices and onDateSelected simply forward to updateCalendar and selectDate. fareType returns "0" by default so round-trip subclasses can say otherwise. I keep these as thin delegations rather than having the fragment call updateCalendar or selectDate directly. The point is one seam per user action that subclasses can change.

openCalendar builds the round-trip calendar intent through FlightNewGoBackCalendarActivity.createIntentWithFlags with both city codes and the parsed dates, then starts it for result under a request code of 107. A one-way list has an empty backwardDate, so I pass 0L for the return instead of parsing an empty string. In onActivityResult I act only on that request code, RESULT_OK and non-null data. I read "extra_select_go_date" and "extra_select_back_date". If the return comes back as 0L I keep the old backwardDate rather than clearing it. Then I call reset before search so stale flights and date-strip state don't mix with the new query. The fragment and activity probably need to forward onActivityResult to the presenter, and the view needs startActivityForResult, startActivity, getActivity and openFarePage. I still need to check that those exist on it.

For switching patterns, the list type is fixed when the page is built. The route's type picks the fragment and presenter. Swapping presenters in place would mean rebuilding the header and list by hand. Instead, reopen starts FlightInternationalListActivity.createIntent with the same city info and dates and a new list type, "1" for leg by leg and "2" for combined offers, then finishes the current activity. That way back does not return to the old pattern. The fragment's toolbar action and exchange views presumably trigger choosePattern and switchToCombineMode. The self-select lists hide that action.

A test should open a round-trip list with type 2 and check that a combined offer is listed with its return flight. It should then tap the dates header and assert the round-trip calendar is on top. It should answer with a later return date and check that the header shows "返：" with that date after the new search. It should tap the offer and see both flights and a fare with its tax, then book and reach the order form showing both flights.